When the FreeMarker utility fails, it goes wrong quietly. An I/O error while setting the template directory is swallowed with no log. A failed render returns whatever partial text was written. Concurrent string renders can also race on the shared string configuration. Callers need failures logged and clearly signalled, and concurrent use should be reliable.

Today the constructor's setup calls `setDirectoryForTemplateLoading` inside a try whose `IOException` catch is empty, so a bad classpath location leaves no trace. I will log it with the same "I/O 错误!" message used elsewhere. In the rendering code, `tmp.process(propMap, out)` catches `IOException` and `TemplateException` and logs them. It then still falls through to `return out.getBuffer().toString()`, handing back a truncated or empty string that looks like success. Returning null from both catch blocks makes the failure visible. I still need to check the callers, because any that concatenate or save the result without a null check will now need one.

`genString` lazily creates `strcfg` when it is null, on an instance that is probably shared. Two threads can both see null and build separate configurations, or use one that is half set up. Double-checked locking or eager initialisation would narrow the lock. But the method probably also touches per-call template state on that shared config. So I am making the whole method `synchronized`, the simplest correct choice, and accepting the serialisation cost. A test should check three things: a broken template returns null, not partial output; concurrent `genString` calls return the correct strings; and an unreadable template directory is logged.